Context dynaments cannot swap the request parameters that a dynament processing run works on. The bean hands out a plain ParameterHandler, so when a context dynament needs the rest of the processing to see a different set of request parameters, for example an internal request that has no HTTP request behind it, there is no clean way to do that. Every holder of the request parameters should see the exchange. The default bean should still start with empty request and response parameters.

DynamentProcessingBean keeps its request parameters as a plain ParameterHandler. The constructor accepts one, the getter returns one, and setRequestParameters replaces the field. A context dynament that wants to redirect processing to other parameters could call the setter. That only changes the bean's own field, though. Anything that already fetched the handler through getRequestParameters still holds the old one. The exchange therefore has to happen one level lower, inside an object whose identity stays stable.

WrappedParameterHandler gives me that indirection. I change the field, the constructor parameter, the getter and the setter to that type, and the no-argument constructor wraps a fresh MapParameterHandler. Response parameters remain a plain ParameterHandler, since context dynaments only need to exchange the request side. The attributes handler and the context key stack stay as they are. I also update the constructor Javadoc so it says why the request parameters are wrapped.

This is a signature change, so every caller that passes a bare ParameterHandler to the constructor or the setter must now wrap it. Callers that assign the getter's result to a ParameterHandler still compile, assuming the wrapper is a ParameterHandler, which I need to confirm. I still need to check whether the wrapper can be serialized, because the bean implements Serializable. A test should do three things. It should confirm the default bean starts with empty request parameters inside a wrapper. It should exchange the inner handler and check that a reference obtained earlier from getRequestParameters now sees the new values. It should also check that the response parameters are untouched.